The app context's accessors for saved settings, such as the chosen subject, login details and display options, use "property" names (`containsProperty`, `getProperty`, `setProperty`). These are easy to confuse with Java or bean properties and do not say that the values are persisted configuration. Every caller, including the splash screen's subject restore and auto-login, should use the clearer config-style accessors. Behaviour must not change: the same keys, the same first-start routing and the same handling of missing values. This matters because existing installs already have data stored under those keys.

In `restoreLoginState` this splash activity checks whether "subject_ename" is stored. If it is, it builds an `ExamSection` from "subject_name", "subject_ename" and "cate_ename". It also builds a `UserInfo` when "auto_login" is present and equals "true". The routing code tests only whether "firsk_start" is present and never reads its value. On the first start it writes "firsk_start" as "false" and goes to `UIFirstStart`. All of this goes through the property-named methods on the context.

The naming is the whole problem, so I will move every call in this file to `hasConfig`, `getConfigValue` and `setConfig`. The same has to happen in `UIKsbaoStart`, `UILogin` and `UISoftwareSetup`, and probably in other callers too. I also need to check that the context itself gains these methods. I could leave the old names in place as deprecated wrappers and migrate slowly. That would leave two vocabularies side by side in the same activities, so I would rather switch all callers in one pass. Whether the old methods stay on the context still needs a look.

Several things must stay exactly as they are. The key strings do not change, and that includes the misspelled "firsk_start". It is already stored on devices, and `UIKsbaoStart` checks for the same spelling, so correcting it would send every existing user back to the first-start page. The value getter must still return null for a missing key. The `temp == null ? false : ...` guards for "remb_pwd" and "auto_login" depend on that. The auto-login condition still calls `hasConfig` before `.equals("true")`, so the existing short-circuit is kept. The presence-only check for the first-start marker is also unchanged.

A test should cover three cases. With "subject_ename" and its companion keys stored, the session gets the matching subject. With "auto_login" set to "true" and no "remb_pwd" stored, the user is restored with remember-password false. With no "firsk_start" stored, the next page is `UIFirstStart` and the marker is written, so a second start skips that page.